The time zone picker can still receive its list adapter and dismiss its loading dialog after the activity has been destroyed, when the background loading finishes while the screen is closing. A finished activity should never get an adapter or touch its dialogs.

Right now the worker thread checks mDestroyed before posting a Runnable through runOnUiThread. The Runnable then calls setListAdapter with a new TimeZoneAdapter and removeDialog(DIALOG_LOADING). There is a window here. The worker can pass its check, post the Runnable, and then onDestroy can set mDestroyed to true before that Runnable runs on the UI thread. In that case the adapter still lands on a dead activity. The field is also a plain boolean that is written on the UI thread and read on the worker thread, so the worker may not see the write at all.

I plan to do two things. I will mark mDestroyed volatile so the worker reliably sees the write. I will also check mDestroyed again at the top of the posted Runnable and return early if it is set. Because both that check and onDestroy run on the UI thread, the second check closes the window. I will keep the existing check in the worker, since it avoids posting a Runnable at all in the common case.

The comment in onDestroy needs updating to say the flag is read at both points. A test should destroy the activity after the worker has posted its Runnable and confirm that no adapter gets set.